When Facebook refuses the session, for example with an expired token, the Invite friends page keeps showing its loading spinner forever and never settles on an empty list. It should stop loading even when the friends requests fail, so the user isn't left waiting.

In InviteFriendFragment, the two friends requests each set a flag (isUseApp or isUseNonApp) when they finish. Whichever finishes second calls sort(), which probably also hides loadingLayout. A failed request comes back with a null graph object, and the callback returns early before its flag is set. So sort() is never reached and the spinner stays up. I want the flag handshake to run in a finally block, so that an early return or a JSONException still counts the request as done. I prefer that over duplicating the flag-setting before each return, because any future early exit is covered too. A null graph object adds no friends, which is why the list ends up empty.

The test starts as anna.berg and clears Statics.lstFriends. It sets the facebook.account property to "expired", taps Invite friends, and waits for loadingLayout to become GONE. That pins down that the page stops loading when both requests are refused.